The bible audio download dialog refers to view-binding fields that do not match the IDs in its layout. It does not build, and the wrong views may be themed or toggled. The toolbar, content area, divider, toolbar title and the "all downloaded" label should each be reached under the layout's real names. Switching download mode should show or hide only the "all downloaded" label, never the toolbar title. The stop-download confirmation should show its localized message. This matters because the dialog is how users manage audio downloads, and a stale name breaks that screen or hides its title.

Today `switchDownloadMode` shows `rlDownloadManager` when downloads are not done and hides it when they are. At the same time it flips `binding.titleTv` the other way. `applyTheme` colours `rlToolbar`, `llContent`, `viewDivider` and `toolbarTitleTv`, and gives `titleTv` the instruction-dark text colour. Those names reflect an older idea of the layout. As far as I can tell, the generated binding now exposes `llToolbar`, `contentRl`, `divideView`, `titleTv` for the toolbar title and `tvAllDownload` for the summary label. The other binding users I'm touching (`VodSignView`, `DodView`, `VerseShareActivity`) have the same mismatch, so I think this is one sweep to match code to layout IDs, not a layout redesign.

The tricky part is that `titleTv` exists on both sides and means something different. If I only rename the fields that fail to resolve, the remaining `titleTv` calls still compile. They would then hide the toolbar title whenever downloads are in progress, and colour it as instruction text. So I have to remap by meaning. The download-mode toggle and the instruction-dark colour go to `tvAllDownload`. `titleTv` gets the `commonTextTitle` colour that `toolbarTitleTv` used to get. The toggle logic itself stays as it is: download manager visible means label gone, and the reverse. `resetDownloadButton` and the adapter refresh after it are unchanged.

`showStopDialog` passes `StringResources.stop_download_audio` to `setMessage`. That is probably a resource id, while `ConfirmDialog` probably expects text there, or has a separate entry point for ids. I'll switch to `setMessageResId` and check its signature in `ConfirmDialog`, so the user sees the string and not a number or a build error. The negative and positive buttons stay as they are. Other users of these binding fields, or of `ConfirmDialog.setMessage` with an id, still need a look.

Testing should first pin down that the module compiles against the current layout. On a device or in a UI test, opening the dialog with downloads incomplete should show the download manager, hide the "all downloaded" label, and keep the toolbar title visible. With downloads complete it should hide the manager and show the label. Theming should apply the navbar colour to the toolbar, the gray background to the content, the divider colour, and the title and instruction colours to the right text views. The stop dialog should show the localized stop-download text.